Several classes in the app each do their own dp-to-pixel math by calling TypedValue.applyDimension with the display metrics. That includes the wheel picker's padding and the floating stop button's size. We want this density conversion done one way everywhere, through the shared utility library, so it stays consistent and easy to maintain.

In WheelView's constructor the 8dp padding is computed inline with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 8, getResources().getDisplayMetrics()) and cast to int. The same pattern shows up in AutoCallService for the 56dp stop button. The zyaolibrary utilities already provide DisplayUtil, so I'm switching WheelView to DisplayUtil.dpToPxByMetrics(context, 8). I keep the int cast, and I pass the constructor's context rather than going through getResources(). This fits the sweep that also moves logging to LogUtil in other classes.

The new call has to return the same pixel value the old one did. Any test should check that for a couple of densities, making sure the int truncation still matches the old behaviour. I still need to confirm that dpToPxByMetrics reads the same display metrics as the old call and applies no rounding. Once nothing else in WheelView uses TypedValue, its import can probably go too. The other settings are unchanged: itemHeight still comes from the text size, and the fling velocity and Scroller setup stay as they are.